The update-offer test taps the confirm button of the "new version" dialog without checking that the button's label is fully visible. A clipped, wrapped or ellipsized label would still pass. The test should fail unless the label reads whole on one line, the way a user would see it before tapping.

Today J13UpdateCheckTest finds confirm_btn in the latest dialog and passes it straight to host.click. The click succeeds whatever the layout looks like. If the dialog is too narrow and "confirm" wraps to two lines or is cut off, the test still goes green even though a user would see a broken button. The same gap exists in several other dialog tests, so I'm adding a shared Host.whole check. It first requires the view to be shown. Then it requires the TextView's Layout to exist, to have exactly one line, to have no ellipsis on that line, and to have a line width no greater than the view width minus its total left and right padding. It returns the view, so it can wrap the argument to click.

Here I cast the found view to TextView, which confirm_btn probably is, and wrap it before clicking. A failing check throws an AssertionError that gives the text, the view size and the measured line width, so a layout regression reads clearly. The rest of the test stays the same: it still checks the in-progress preference and the install intent's package-archive type.